When a lessor opens Tenant profiles from profile settings and switches the sort dropdown to "Oldest first", the overview should show its exchanges again in that order, with no crash. Today this path misbehaves, and on a phone a main-thread throw would crash the app.

The existing screen tests drive the app through `run` with scripted taps and waits, then check the dump after the last "> " prompt. Nothing covers the lessor's Tenant profiles overview being re-sorted. User 1003, set through the `backend.user` system property, is the lessor, and probably has exchanges such as the one with Markus Huber. Re-ordering may go through a code path that throws on the main thread. The runner only prints such a throw, so a plain assertion on the output would miss a failure that crashes a real phone.

I'll write a test that installs a default uncaught exception handler to collect throwables. It taps through profile, settings, Tenant profiles, `#dropdown_anchor` and "Oldest first". Afterward it restores the previous handler and clears the property in a finally block so other tests aren't affected. It asserts that no crashes were collected, that the final dump shows "Oldest first" as the selected option, and that "Markus Huber" is still listed. That pins down that the list is repopulated rather than left empty.